Several activities give their request helpers and error callbacks misleading parameter names. A load mode is called `method`, a request id is called `type`, `what` or `offset`, and an append flag is just `bool`. Readers have to trace calls into RequestBuilder to learn what each argument means. In one list screen, a comment even says offset is passed as the request id and limit as the load mode. The names should say what the values are. Behaviour must not change, so that the request and error-handling code can be read and maintained.

In this activity, `request(int method, int mode)` passes `method` straight to `RequestBuilder.setLoadingMode` and uses `mode` both to pick the switch branch and as the first argument to `create`. `onRequestError(int type, ...)` switches on `type` with `case 0`, and that value is the id the request was created with, not a kind of anything. `setData(Object data, boolean bool)` appends when `bool` is true and otherwise replaces the list, and its doc comment has to explain `bool` in words. The problem is only in the names. Nothing is wrong at runtime.

I'll rename them to `loadingMode`, `requestId` and `append`, and update the doc comment so it refers to `append`. I considered turning the magic numbers into constants, or splitting `setData` into append and replace methods. Those would change more surface area than a readability fix needs. A consistent rename is low-risk and I can check it by eye. The same naming applies to the other activities' `request` and `onRequestError` overrides. One list screen's `loadXuetuans(offset, limit, ...)` is the worst case, because its parameters are really the request id and the load mode. Its `PAGE_FIRST` constant becomes a request id, and its apologetic comment can shrink. A few local variables elsewhere (`string`, `hints`, `emojiResId`, `courseId`) also get names that fit what they hold.

The edge cases are only the usual rename hazards. Every use inside each method body has to be updated, including the `super.onRequestError` call and the switch expressions. Any name I pick must not shadow a field. There's nothing new for a test to check. Existing behaviour should hold: a load-more request is not cached, a refresh is, and the retry view appears on error only before any data has loaded. A compile plus a quick run of these screens should be enough.